The trace logging in HybrisActionNodeHandler is misleading. getSimpleNode and processChildren announce themselves with "Object" as the element parameter, though both take an Action. processChildren also logs "entering" twice, so its exit is never traced. Anyone following trace output through the hybris-to-BPMN graph building cannot tell where the method finished. The entry and exit messages should name the real parameter types and mark entry and exit correctly, matching the other handlers.

In HybrisActionNodeHandler, the typed overrides getSimpleNode(SimpleGraph, Action, HybrisBPMNElementsFactory) and processChildren(SimpleGraph, Node, Action, HybrisBPMNElementsFactory) still trace signatures with "Object" in the element slot. That text is probably left over from a more generic signature. In processChildren, the final trace repeats the "entering" string after children are resolved and processed. A trace log therefore shows two entries and no exit, which makes nested processing across handlers hard to read. I am only correcting the string literals: "Action" in all four messages, and "exiting" on the last processChildren trace. No control flow changes. The processed-flag handling and the child resolution through getChildren stay as they are. I am not switching to a method-name helper or a logging aspect. The rest of the codebase uses hand-written entering/exiting strings, and a local fix keeps the output consistent with it.

The same copy-paste errors appear in sibling handlers, so I am fixing them together. The End handler gets the same corrections. The EventBasedGateway and ExclusiveChoice handlers have the duplicated "entering" replaced by "exiting". The Wait handler uses the lowercase "simpleNode" in its signature text, and its getTimerNode traces say "getTimer". HybrisWaitTimerHandler's messages lack a closing parenthesis. The transformer's createEquivalentGraph messages carry a garbled name. Tests rarely assert log text. If any does, a log-capture check would need to confirm that processChildren emits one entering line and one exiting line naming Action.